The player should show a loading indicator while the media is playing but its position has stopped advancing, and hide it once playback moves forward again or the whole buffer has loaded. Right now a stalled stream gives no visible sign of buffering.

The runnable already polls every 500 ms. While the player is not stopped and isReady() is true, it compares getPosition() with lastPosition and calls updatePlayState(false) when the position has advanced and updatePlayState(true) when it is unchanged. When stopped, it calls updatePlayState(false). That stall test is the right signal, but it feeds general play state, keys off "stopped", and only runs when the player reports ready. I am keeping the same comparison, including leaving state alone when the position goes backwards, and pointing it at the loading indicator. The outer check becomes bufferComplete, so the indicator is hidden once everything has loaded. The inner check becomes isPlaying(), so a paused player is not mistaken for a stall. The position comes from ensureLoadingView(), which also probably makes sure the indicator view exists. That name reads oddly for something that returns a position, so I may revisit it.

Other parts of the player class have to provide bufferComplete, bufferPosition, isPlaying(), ensureLoadingView() and setLoadingVisible(boolean), and something has to set bufferComplete. Tests should pin down four cases while playing: a repeated position shows the indicator, an advancing position hides it, a backward jump leaves it unchanged, and a complete buffer always hides it.